Editing and adding bills has several faults. When a bill's date is changed and saved, the details page is not told which day and month the bill now sits in, so it cannot find the bill again. Bill and day ids are handed out as list size plus one, so after a delete a new bill or day can get an id that is already in use. After deleting an operator from the amount, the confirm button keeps showing "=" instead of "完成". The date picker should also be set up through the picker library's readable options.

In the edit path, the bill is saved and the activity replies with result code 100. The intent adds only singleBillBean to what the caller sent. When the user has picked a new date, the bill is taken out of its old day and appended to another day, which may be newly created. The caller still holds the old day id and month, and the only ids it has are the ones it sent in. So the details page has nothing to look the moved bill up by. I plan to keep billId and dailyBillId current at both places where the new bookBean is built, the existing-day branch and the new-day branch. Then I put dailyBillId and date1 on the reply intent under the extras "dailyBillId" and "chooseMonth". date1 is probably the month key the bills are grouped by. Whoever reads the result still needs a look, to make sure it reads those two extras.

The id problem comes from computing a bill id as 1 + userAccountBooks.size and a day id as 1 + dailyBillDetailList.size. Take a day with bills 1, 2 and 3 and delete bill 2. The next add computes 3 and collides with the surviving bill 3. Edits look bills up by the pair of day id and bill id, so a collision can make an edit or delete hit the wrong bill. Renumbering survivors would be an alternative, but it breaks any id already handed to another screen. Taking the highest existing id plus one avoids that, and maxOfOrNull with a fallback of 0 keeps the first id at 1 for an empty list. The same rule applies to day ids within a month.

The "完成" label check currently tests amount, the text from before the backspace. So turning "5+" into "5" still sees a "+", and the button stays on "=". I want the test to run on what is left in tv_amount after the deletion. A computed result can start with a minus sign, as in "-5". That sign is not a pending operator, so I drop the first character before looking for "+" or "-". An empty field drops to empty and correctly shows "完成". A single remaining sign such as "-" also reads as no pending operator, which seems acceptable.

For the date picker, the options object is currently built with a bare 2 and set through fields whose names are unclear. That makes it hard to check what the picker really does. I will use PickerOptions with TYPE_PICKER_TIME, set the named fields for the listener, the labels, the colours, the range, cancelable, cyclic and isDialog, and show a TimePickerView. Each value is carried over one for one, so the picker should look and behave the same. The select listener still writes yyyy-MM-dd into tv_time and billDate.

Other screens change along with this one. The account fragment's swipe menu and the section adapter move to the named library types. The adapter registers its child-click id once, at init, instead of on every convert. Those changes belong to those files, but they need to build against the same libraries.

Tests should pin down a few cases. Deleting a middle bill and then adding one must give max+1, not a duplicate. Adding into an empty day or month must give id 1. Backspacing "5+" must show "完成", while backspacing "5+3" must keep "=". A leading negative result must not count as an operator. And an edit that changes the date must return the new dailyBillId and chooseMonth, which must match where the bill actually landed.